Test classes check "is this alert dialog up and showing this message?" in two different ways. The ticket-buying tests have a private helper of their own. The cards test writes the check inline, and that version only compares the latest dialog's message, so it never asks whether the dialog is still showing. Any new test that wants this check has to copy one of them. We want one shared, reliable dialog-message check that every test can use, so that waits on payment-cancel dialogs behave the same in every suite and nobody has to rewrite the check.

Right now BuyTicketTest has a private static dialogSays(String). It takes ShadowAlertDialog.getLatestAlertDialog() and returns true only if that dialog is non-null, isShowing(), and the given message equals String.valueOf(shadowOf(dialog).getMessage()). The tests use it in waitUntil lambdas for "支付中途取消了支付" and in an assertTrue for "确认取消支付吗？". CardsTest waits on the same cancel message with an inline lambda that checks only for non-null and a matching message. Because it skips isShowing, a dialog that was already dismissed with the same text could satisfy the wait too early.

AppDriver already holds shared helpers such as toast(), waitUntil, click and text. The dialog check belongs there as a public static dialogSays(String), with the same body as BuyTicketTest's helper. I'll write the AlertDialog and ShadowAlertDialog types fully qualified so AppDriver needs no new imports. I'll rely on the shadowOf that AppDriver probably already has in scope, and I still need to confirm that. I'm keeping the isShowing check rather than copying the looser inline form, because it is the stricter and more correct condition. A polled wait should not pass on a stale dialog.

After that, BuyTicketTest drops its private helper and its now-unused android.app.AlertDialog import, and calls AppDriver.dialogSays at the three call sites. Whether its ShadowAlertDialog import is still used elsewhere in that file needs a look. CardsTest replaces its inline lambda with AppDriver.dialogSays("支付中途取消了支付"). Its ShadowAlertDialog and shadowOf imports may go unused and are worth checking. No new test is needed. The existing payment-cancel tests cover the helper, and they should still pass now that CardsTest's wait also requires the dialog to be showing.